The drawing screen writes colours as raw numbers: the 0xFF00FF00 default stroke colour and the 0 background fill in onDraw. Each needs a comment just to decode it, which makes the code harder to read and check. The wanted outcome is the same opaque green default and transparent background, written so the intent is clear at a glance. Nothing on screen should change.

When mPaint is set up, it gets the literal 0xFF00FF00, with a comment that spells out each channel to explain it means opaque green. In onDraw the view calls canvas.drawColor(0), and again a comment explains that zero means fully transparent. These are exactly Color.GREEN and Color.TRANSPARENT. The Android constants say the intent by name, so the comments can drop the channel breakdown and keep only why green and transparency are wanted. I use the framework constants rather than new private ones in this activity because the platform already gives these names. The same kind of cleanup is probably being done elsewhere in the project, for example density checks moving to DisplayMetrics constants.

The values are the same, so nothing visible should change. The stroke stays green until the user picks a preset or uses the picker, and the view still adds no background of its own. I need to make sure Color is imported in this file. No new test is needed beyond a manual check that the default stroke is still green and the background still shows through.